On the About screen, the User ID row only copies the ID to the clipboard when the user taps the whole row, and it is styled in an accent color. That action is hard to discover. The row should show an explicit copy button instead. The External APIs and User ID rows should be presented as non-external sections in the new layout.

Right now the presenter builds each AboutSectionUI with a showDivider flag, set to false for External APIs and User ID, and an isAccentColor flag that marks the User ID row. The section model is being reworked. Instead of describing looks, it now says what a row is. isExternalSection replaces showDivider, so the view probably decides dividers and external-link styling from that. showCopyButton replaces isAccentColor, so the User ID row gets a visible copy affordance rather than just a highlight color. I am keeping the existing click routing. USER_ID still calls copyToClipboard, so both a row tap and the button probably lead to the same copy.

The UUID provider's API is also changing from a UUID property to a getUUID() call, so I am updating the call site here. The data class, the adapter or view binding, and the other presenters that use AboutSectionUI or the UUID provider still need a look. A test should check that only the User ID section has showCopyButton set, and that clicking it passes getUUID()'s value to copyToClipboard.